When the map's timer is started, its page takes over the widget area and switches its mode and page. Stopping the timer closes the timer page but leaves the widget area as the timer left it, so the user loses the view they had before. Stopping the timer should put the widget area back exactly as it was before the timer started, mode and page both.

Right now startTimer gets the DateTimeScreen and calls f() and h() to show it, and stopTimer calls j() on the timer whenever it exists. Nothing records what the widget area looked like before the timer's page opened, so there is nothing to go back to. I plan to capture the widget state at start through the display object from t.a((MIDlet) null) and keep it in a field of MapActions. On stop I close the page and hand that captured state back. This probably needs new save and restore methods on that display object and a WidgetSystemState type that holds the mode and page. Those still need to be written alongside this, and so does isDisplayed on DateTimeScreen.

I only restore when the timer is actually displayed. If stop is called twice, or the timer is never shown, an old state would otherwise be pushed over whatever the user has since chosen. A test should start the timer from a non-default widget mode and page, then stop it and check both are back. It should also check that a second stop changes nothing.